The lobby has two dead ends. A game in the "live" category does nothing when tapped; it should open a live room showing the rooms currently on air, and open nothing if none are. The new-user prize popup is never shown, even when the home config carries a prize with a type. It should appear exactly once for each signed-in user. Both are user-facing features that currently fail silently.

Today, `HomeGameFragment`'s click handler checks `item.category == "live"` before the selfGame branch, but that branch only holds a comment. A live game therefore never downloads anything and never opens anything. The new-user prize path does check that `homeConfig.newUserPrize` is non-null and has a non-empty type, but the enqueue is commented out. The reason is that `AppConfig.isNewUserPrizeShown()` doesn't exist. Both features stall on missing pieces elsewhere.

For the popup, I'm adding `isNewUserPrizeShown()` to `AppConfig`. It stores a flag in MMKV keyed by a prefixed key plus `userId`. It returns true the first time for a user and marks that user as shown. The fragment can then enqueue `DialogController(requireContext(), 3, newUserPrize)` through `DialogManager.getInstance()`. This needs the `DialogController` and `DialogManager` imports. The call has a side effect, so it must stay inside the non-empty-type check. Otherwise a user could be marked as shown without ever seeing the popup.

For live games, `LiveRoomViewModel` gains `openLiveGame`. It fetches the first page of the live house list and routes to the live detail page on room 0, the way a banner's live jump does. The game type selects no room, and if the list is empty nothing opens. I'm holding the view model in a lazy `liveManager` rather than reusing `gameManager` (`XPLLG`), which lacks this opener. The lobby test should now expect a fourth tab and a "Live" section after "Hot" and "Casino".